The playlist manager service still calls an older form of the Playlist, PlaylistLoader, PlaylistBuilder and AudioService API. The sibling playlist managers are being moved to the current form of that API, and this one has to follow or it falls out of step with them. After the update it should do what it does today against the current API. On destroy it cancels a loader or builder that is waiting or running. Expansion rebuilds the playlist under the same id and title and keeps its descriptive metadata. The audio service is still told when a playlist is expanded or loaded.

Right now onDestroy treats a loader or builder as live when isStarted() or isRunning() is true. The expand path creates a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name, then copies basePath, beginningPath, endingPath and mediaType across. After a successful expansion it calls AudioService.notifyPlaylistExpanded with the pre-expansion playlist. The load path gets its result from loader.createPlaylist(this), sets FRESH, and calls AudioService.notifyPlaylistLoaded. The other managers now use isPending()/isRunning(), a builder built from the title, the description/category/author/imageUrl metadata, and AudioService.onPlaylistExpanded. This file has to make the same move.

I'm doing a straight rename onto the current names rather than keeping wrappers for the old calls. Wrappers would keep two vocabularies alive for the same state checks and callbacks, and the sibling managers already use the new ones directly. The liveness check needs some care. It has to mean "not yet finished and not cancelled" under isPending() in the same way that isStarted() did here. Otherwise a queued loader could escape cancellation on destroy, and I should confirm that in Playlist. The metadata copy is a real change in what gets carried over. The old path and mediaType fields stop being copied, so I should check whether anything downstream of an expanded playlist still reads them. The ordering around the callback stays as it is. EXPANDED is set first, then the audio service hears about the old playlist, and then the expanded one is broadcast. Calls to loader.getPlaylist(this) and AudioService.onPlaylistLoaded replace the load-side calls, and their signatures still need a look.

A test should check that onDestroy cancels both a pending and a running loader and builder. It should check that an expanded playlist keeps the original id and title plus description, category, author and imageUrl. It should check that onPlaylistExpanded gets the pre-expansion playlist after the status reads EXPANDED. It should also check that a successful load reports FRESH and passes the loaded playlist to onPlaylistLoaded.